The support modal on the login screen and the onboarding screen forces the injected melviNiaHandler into MelviNiaInteractor before handing it over. Any handler that does not implement that interface crashes the app with a ClassCastException just as the user asks for help. The support dialog should accept the handler as injected, with no cast and no crash.

In LoginActivity.getSupportModal and OnboardingMainActivity.getSupportModal, the support dialog builder receives `melviNiaHandler as MelviNiaInteractor`. The KDoc in both places admits that the cast throws a ClassCastException when the injected handler is not a MelviNiaInteractor. This is an unchecked runtime cast that the compiler cannot catch. It fires only when the user opens support, which is the worst moment for a crash. The fix I'm after is to pass melviNiaHandler straight through and let the type system check it. I'm assuming the builder's melviNiaHandler parameter now accepts the MelviNiaHandler type. I still need to confirm that signature, along with any other callers that still cast.

Once the cast is gone, the MelviNiaInteractor import is unused in both activities, so I drop it. I also trim the KDoc so it no longer describes the cast. The rest of each comment stays: login still passes getEmptySimpleUser(), and onboarding still falls back to it while user is uninitialized. A test should build the support modal with a MelviNiaHandler that is not a MelviNiaInteractor and check that no exception is thrown.